Spoken-file generation hangs when the text-to-speech engine turns down one of the texts. A refused text never produces a completion callback, so the generation task keeps waiting and the caller is never told that generation has finished. When the engine loses its service partway through, the task should report a failure straight away. Today it still sits waiting for utterances that will never complete. I want a refused text to count as done, so the rest of the run finishes normally, and a lost service to end the run promptly with a failure report.

In doInBackground, GenerateTtsTextsTask loops over the keys and calls speak_formLib for each one. That call only queues the work, and the utterance listener later sets preparedFlags[i] when the file is written. After the loop, waitForCompletion waits for those flags. The return value of speak_formLib is ignored. When the engine refuses a text, probably by returning ERROR from synthesizeToFile, no callback ever arrives for that index. Its flag stays false, and the wait either never ends or ends only on whatever limit waitForCompletion has, which still needs a look.

The fix is to act on that return value. When speak_formLib reports that nothing was queued, I mark preparedFlags[i] true right away and call notifyProgress, just as a finished utterance would. The wait then sees every key accounted for, and progress still reaches the full count. I prefer this to aborting the whole run on a single refusal. One text the engine cannot handle should not throw away the files it can produce. The separate checking step can still catch a bad or missing file later.

The second problem is in the catch block for TtsServiceException. It sets errorMessage and failed, but then falls through to waitForCompletion. Once the service is gone, the outstanding utterances never complete, so onPostExecute and the failure report are delayed. Returning null from the catch lets onPostExecute run at once and call onGenerationFailed. I assume speak_formLib turns the engine's IllegalArgumentException("Service not registered") into TtsServiceException; I should confirm that, because the test depends on it.

The test overrides synthesizeToFile. It lets utterance "0" through and handles the second text in one of two ways: it returns ERROR, or it throws IllegalArgumentException with "Service not registered". It polls the main looper for up to 50 rounds of 100 ms. In the refusal case, onTtsGenerated must fire and onGenerationFailed must not. In the lost-service case, the reverse must hold. It resets generated between rounds and reads the failed field directly.